The generated factories, UserBlacklistInformationFactory among them, take their dependency as the cryptically named di.f type. That name says nothing about its role, and it does not line up with Dagger's own provider type. The factories should take Dagger's provider type instead, so their signatures read clearly and match what Dagger expects.

UserBlacklistInformationFactory implements c_2<UserBlacklistApi>. It holds a UserBlacklistModule2 and a firstProvider typed as di.f<UserBlacklistInformationApiDefinition>, and the same type appears in the constructor and in the static create method. The name f is unclear and says nothing about its being a provider. The sibling factories (UseCaseFactory, MetricsServiceFactory, the loyalty repository factories, the cache map factories) follow the same pattern, so I'm switching them all to dagger.internal.Provider together rather than this file alone.

In this file I swap the import and change the field, constructor and create parameter types to Provider. The c_2 and e_2 imports stay. The body of get and the module call probably only call get() on the provider, but I still need to check that Provider exposes the same method used there. Any caller that builds these factories with a di.f instance also needs updating, and I still need to look at the component wiring for that. A compile of the graph, plus a test that create(...) passes the provider's value through to the module and returns the UserBlacklistApi, pins this down.